Several public static methods in AuthUtils take a boolean parameter named only `bool`. These are setSelectCinema, sendBroadcast and sendBroadcastWant. The name says nothing about what true or false means, so anyone calling these helpers has to read the body to find out. Please give these parameters names that say what they stand for. Behaviour must not change.

Right now setSelectCinema writes its argument to the "select_cinema" preference and commits it. sendBroadcast(boolean) puts LOGIN or LOGOUT under IS_LOGIN and sends LOGIN_BROAD through LocalBroadcastManager. sendBroadcastWant puts 1 or 0 under IS_WANT and sends WANT_BROAD. All three call their parameter `bool`, which hides the meaning. For sendBroadcast the meaning is only spelled out in the comment about the extra carrying LOGIN or LOGOUT. For sendBroadcastWant you have to trace the ternary.

I'll rename each parameter after its role: selectCinema, isLogin and isWant. I'll update the one place each is used inside its method. I'm not going to swap the booleans for enums or split them into sendLogin/sendLogout methods. That would change the signatures and force edits at every call site, while a parameter rename in Java is source-compatible for callers. Keys, extra values, action strings and the commit() call all stay exactly as they are, so receivers see identical intents. The no-argument sendBroadcast overload is left alone. No other file needs to change. There's no new behaviour for a test to pin. At most, existing tests should still show that true maps to LOGIN and 1, and false to LOGOUT and 0.